The getters in AppSp that read persisted trading presets from the "SP_APP" preferences all store the raw JSON in a local named custom_volume. getCustomVolume, getCustomSl and getCustomTp each do this, even though the last two read the stop-loss and take-profit presets. The snake_case name breaks the file's Java naming style, and in the SL/TP getters it misleads anyone reading or debugging them. Each local should be renamed to say what it actually holds. Behaviour must not change: the same keys, the same defaults and the same parsing.

Each of the three getters has the same shape. It reads a string from SPUtils.getInstance("SP_APP") under its own key: SP_CUSTOM_VOLUME, SP_CUSTOM_SL or SP_CUSTOM_TP. If StringUtils.isBlank says the string is blank, the getter builds a default object. For volume that means lot true, balance false and preset volumes. For SL and TP it means points true, price false and hot keys. Otherwise it hands the string to GsonUtil.fromJson with CustomVolume.class or CustomTpSl.class. The problem is only the name: every method calls the string custom_volume. That is snake_case, and in the SL and TP methods it names the wrong concept, which is the kind of thing that invites copy-paste mistakes later.

I'll rename the local in each method to name both what it holds and that it is raw JSON: customVolumeJson, customSlJson and customTpJson. The Json suffix separates the string from the parsed object, which matters in getCustomVolume where a CustomVolume local called customVolume already lives in the blank branch. A plain customVolume for the string would collide with it. The other option is one shared name such as json in all three methods. That would be shorter but loses the hint about which preset is being read when stack traces or a debugger show locals. Every local is method-scoped, so nothing outside these methods is touched, and each use inside a method (the isBlank check and the fromJson call) has to move to the new name.

Each method also declares an unused Map<String, String> map. That is dead code too, but I'll leave it out of this change so the rename stays purely mechanical. It probably deserves its own cleanup later. Nothing observable changes, so a test would only need to confirm the existing contract. A blank preference must still return the defaults, and stored JSON must still round-trip through GsonUtil for each of the three keys.